In the atlas viewer, AtlasLoader holds only two unexplained static integers and does no work. Further album pages are fetched through a generic load method that also starts the request. Each page request should have a clear owner: something that asks the atlas service for one page and hands the answer to the screen's further-page callback.

Today AtlasLoader has public static ints named activity and url, a private constructor and a comment about state keys and gates whose meaning is unclear. Nothing uses it as a loader. AtlasActivity.load(BaseTask) does several jobs at once. It returns early while loading or when url is null, sets loading, increments page, shows the lottie animation, and then builds an http.RequestBuilder for url + page and executes it with whatever callback it is given.

I plan to split this. A nextPage() method keeps the guard and the bookkeeping and returns the address, or null when a page is already on its way or there is no album. AtlasLoader becomes a Runnable that holds an AtlasActivity$3 and the url, and its run() sends the request. PageScroll only asks for the next page when dy > 0 and the list cannot scroll further down; it runs the loader only when the address is not null. The first page in onCreate sends its own request with AtlasActivity$1. The BaseTask import then goes away, and I still need to check for other callers of load.

A test should confirm three things. Reaching the bottom sends exactly one request for url + page. A second scroll while a page is loading sends nothing. A null url sends nothing at all.